The home timer test checks that timing a solve works and that the Hint action shows hints, but it never checks that the scramble bar shows the current scramble's image. Image display is on by default, so if it breaks silently no test will catch it. Add that coverage.

In HomeTimerTest, the test sets a timer setting with a single D cross through TimerSettingsCopyKt.copy and calls timeASolve(). It then presses "Hint" and waits for the D cross hints sheet. Nothing between those steps looks at the scramble bar. The scramble image is expected to appear by default, since showScrambleImage is on, but that path has no assertion. A regression there would go unnoticed.

The simplest fix is a single assertion right after timeASolve(). By then a scramble has been generated and the screen has settled. The check is that some ScreenTree entry has kind "image". I could match a specific image node or its content, but that would tie the test to layout details. "Any image exists" is loose, but it is enough to catch the image disappearing. It relies on the default setting staying on. The copy call probably leaves that setting untouched, but I still need to confirm that.